The module editor test class has one test: it opens DazzleActivity for module type 1 and checks that renaming the program saves it on the server and in Room. Nothing checks that the third template actually draws typed text in its preview. I want a test for that case.

The editor's preview animates without end, and the activities these tests start are never torn down. Their frames can carry over into later tests. The program editor tests have the same problem. Each test should close the editor it opened, so tests stay independent of each other.

The one test in DazzleActivityTest does all its setup inline. It pauses ShadowChoreographer so preview frames run only when the clock moves, then starts the test server and logs in an account. It builds a new program with ProgramBuilder.newProgram, names it "Glow", and attaches a BxModule with moduleType 1. It launches the activity with Robolectric.buildActivity(...).setup().get() and waits until R.id.ev_page1 exists. The controller is dropped right away, so the activity is never paused, stopped or destroyed. The comment in the test says the preview plays its text animations without end. With the activity left alive, its pending frames and callbacks can probably run in whatever test comes next on the same looper.

I want a second test, for template 3. It should type text into the first editable page and see the preview draw something. That test needs the same setup as the first one, with only a different phone number and module type. I'll pull the setup into a private open(phone, moduleType) helper that returns the activity and keeps its ActivityController in a field. A per-test phone number (13100131000 and 13100131001) keeps the two accounts apart on the shared test server. An @After method then calls controller.pause().stop().destroy(), so each editor is closed before the next test starts. Destroying the activity should stop its animations.

I could have wrapped each test in try/finally, or kept setup inline and saved the controller in each test. The helper plus @After is shorter and covers every test the same way. It only works if open sets the field. I made open an instance method for that reason. Every test in the class calls it, so the controller is never null in @After.

The new test types "GO" into the ErasableEditableView's getTvContent(). It waits until activity.viewModel.mBxModule.strings starts with "GO", which proves the text reached the module. Then it repeatedly draws R.id.fl_container into a 64×64 ARGB_8888 bitmap until the bitmap no longer matches a blank one. The class already uses GraphicsMode NATIVE, so the drawing actually fills pixels. TestSupport.waitUntil moves the clock on, and that is what lets the paused choreographer produce frames. The check is deliberately loose. It only asks that something was drawn, not exact pixels, which would be fragile across renderers. Only the top-left 64×64 area is checked. If template 3 draws somewhere else, the wait would not succeed, so that is worth watching when the test first runs.

ProgramActivity1Test needs the same fix. Its open(type, name) helper is static and drops the controller, and the first text-program test builds its activity inline with the same code. I'll make the helper an instance method that stores the controller. The first test will call open(1, "Greeting") instead of repeating the code, and the class gets the same @After teardown. The other tests in that class need a look to confirm they all go through open. If any builds its activity some other way, the field would be unset or stale, and teardown would fail or close the wrong activity.

Together, the tests should establish two things. Template 3 turns typed text both into model state and into visible pixels in the preview. And the rename-and-save path keeps working now that it runs through the shared helper, with each editor destroyed after its test.